The power calculator crashes when the power factor, voltage or current field holds text that is not a number, such as a lone ".". It should show an error and clear the hp and kW results instead of closing the screen.

Right now the method reads the pf, voltage and current fields and parses them directly. Pf and current go through Double.parseDouble and voltage through Integer.parseInt, with no guard. Any field earlier checks probably let through as non-empty, such as ".", makes the parse throw NumberFormatException, and the activity crashes. The same holds for a voltage with a fraction. I'll put all three parses in one try block. On failure it shows an "ERROR" toast, clears txt_hp_powercalc and txt_kw_powercalc so no stale result stays, and returns before the pf > 1 check and the calculation. I prefer this to checking each string with a pattern because the parser is already the authority on what counts as a number.

The voltage still goes through Integer.parseInt. That means "230.5" now reaches the error path instead of crashing. Whether this screen should accept fractional voltage like the other screens still needs a look. The other calculators get the same guard. A test should enter "." in each field in turn and expect the toast and both outputs empty, with no crash. It should also check that valid inputs give the same results as before and that the pf > 1 warning still appears.